In the add/edit class-feature screen, the button fields are misnamed. The one called cancelButton actually deletes the feature after the user confirms, and the one called saveButton only closes the screen. The same mismatch exists in the class and feats screens. The names should say what each button does, so that code wiring them up can't attach the wrong handler by mistake.

Right now AddEditClassFeatureBinding exposes saveButton and cancelButton. AddEditClassFeatureActivity puts a DeleteClickListener on cancelButton and a plain finish() on saveButton, and it needs comments to explain that inversion. So the problem is naming, not behaviour. I'll rename the fields to closeButton and deleteButton and keep their positions in the constructor, so each generated subclass still passes the same views in the same slots. I won't swap the listeners instead, because that would change which view does what, and the layout ids and visibility bindings are tied to the views themselves.

The sibling bindings AbstractAddEditFeatsBinding and AddEditClassBinding have the same inversion, so they get the same rename. AddEditFeatsBinding also has a private saveButton5 that holds the real save listener. Once the inherited saveButton is gone, that field can become saveButton. Every activity reference has to follow: AddEditFeatsActivity, AddEditClassActivity and AddEditClassFeatureActivity. Their comments should be updated too. A test should check that deleteButton raises the delete confirmation and that closeButton only finishes the activity.